The open-ads details loader still calls the Kotlin result check and the Room query, database and cursor helpers through their full library names. It also declares the coroutine interface with explicit type arguments. The neighbouring coroutine bodies have moved off those references, so this loader no longer lines up with the rest of the build. It needs to use the same helpers its siblings use, with no change in behaviour. It should still read open_ads_dto, map the first row to OpenAdsDetails, return null for an empty table, and refuse to run inside a suspending transaction.

Today invokeSuspend works in a fixed order. It calls kotlin.ResultKt.throwOnFailure on the resumed value, fetches AdsDao from dbHolder.commonFileDao and null-checks it with getClass. It builds a zero-argument query for "SELECT * FROM open_ads_dto" through androidx.room.RoomSQLiteQuery.d and calls assertNotSuspendingTransaction. Then it opens a cursor with androidx.room.util.DBUtil.O and resolves five columns by name through CursorUtil.getColumnIndexOrThrow: idAuto, item_ads, first_ads_mode, in_app_ads_mode and expired_date. Only the first row is mapped. The problem is those fully qualified library references and the generic Function2<Object, Object, Object> declaration. The surrounding coroutines have moved away from both. As far as I can tell, the data-init-success coroutine already calls jh.j_2.y0 for the failure check. The activity-start and open-ads fetch coroutines implement a raw Function2.

I could add imports for the kotlin and androidx classes instead, but that keeps this file tied to types the rest of the code no longer calls directly. So I will switch each call to its project-side counterpart: jh.j_2.y0 for the failure check, u3.z_2.d for acquiring the query, zj.b_2.O for opening the cursor and eh.d_2.m0 for column lookup. I will also drop the type arguments on Function2. The helper names themselves are unclear, so I need to confirm each one takes the same arguments and keeps the same semantics. In particular, m0 must still throw on a missing column rather than return -1. SuspendLambda, Continuation and CoroutineSingletons stay as they are here, though that choice probably deserves a look for consistency.

The behaviour must stay exactly the same. The SQL text, the column names, the order of the transaction assertion before the query, and the first-row-only read do not change. A test should pin down four cases. An empty table gives null. A single row maps every field. Extra rows are ignored. A failed result passed to invokeSuspend is rethrown before the DAO is touched.